The codebase calls its empty-string helper through a class named StringUtils2 in the util package. The name is confusing, and it sits oddly beside the other util classes. Call sites across the cloud module should use a plainly named StringUtils with the same behaviour. Every empty check on scopes, URLs, paths, table names and task IDs should keep working exactly as it does now.

Right now QQRequestListener.onComplete imports com.huawei.stb.cloud.util.StringUtils2. It checks the request scope with StringUtils2.isEmpty. If the scope is empty it only logs "StringUtils.isEmpty mScope". Otherwise it goes on to the get_simple_userinfo branch and the others. That log text already says StringUtils, which hints the helper was always meant to carry that name. I am pointing every consumer at StringUtils.isEmpty. That covers CurlConfig, CurlDownloader, CacheFileManager, DownloadListThread, the photo callbacks, MediaSyncThread, DirResetThread, CloudAccountRegistry and UploadTaskController.

The empty-scope branch has to behave the same: log and send nothing. It also needs a look whether the helper treats null and "" the same way. A test should pin a null scope, an empty scope, and "get_simple_userinfo" still taking its branch. I also still have to confirm that no remaining import of StringUtils2 survives in the files I haven't touched yet.